PreferenceStore passes raw literals to the Android APIs it calls. It fetches the connectivity service with the string "connectivity" and opens every SharedPreferences file with a bare 0 as the mode. Anyone reading the class has to know what those values mean, and a typo in the service name would only show up when the app runs. The class should say what it means by using the framework's named values. Behaviour must not change: the same preference files, the same private mode, the same defaults and the same network check. The same clean-up is happening in the sibling classes.

PreferenceStore is a thin wrapper around per-key SharedPreferences files. Each public method calls activity.getSharedPreferences(key, 0): expire, saveInt, saveString, saveIntArray, saveStringArray, loadIntArray, loadStringArray, loadInt and loadString. The private isNetworkAvailable method gets the ConnectivityManager by calling getSystemService("connectivity") and casting the result. Both literals have the right values, but they are magic: 0 only means private mode if you already know the constant, and a misspelled service string would return null and crash at the getActiveNetworkInfo call with no help from the compiler.

My plan is to use the framework constants: Context.CONNECTIVITY_SERVICE for the service lookup and Context.MODE_PRIVATE for every getSharedPreferences call. These are the names the platform documents for exactly these values, so the compiled behaviour stays the same and the intent becomes readable. I need to add an import of android.content.Context. The class only holds an Activity, but Activity is a Context, so the static constants can be used without changing the field type. I don't want to pull the repeated getSharedPreferences(key, ...) call into a helper here. It would touch every method and mix a structural change into what should be a constant-only pass.

The edge cases mainly concern keeping things exactly as they are. MODE_PRIVATE is 0, so every file opens in the same mode it used before, and existing users keep their stored values. File names stay equal to the key, and the derived keys "_timestamp" and "_count" are untouched. The special defaults also stay: loadInt returns 0 for NIGHTMODE, vibreur and webview and 1 for everything else, and loadString falls back to the empty string. expire still writes a zero timestamp only when isNetworkAvailable returns true, and that check still treats a null active network as offline and accepts connecting as well as connected.

The same literals show up elsewhere, so this pass should cover those places too. ApiClient has an identical isNetworkAvailable that uses "connectivity". ImageLoader reads the NIGHTMODE file with mode 0 on its own, without going through PreferenceStore. Both should get the same constants so that no raw mode or service string is left anywhere. ApiClient also compares response codes against 301, 302 and 200, and those could become the HttpURLConnection names in the same spirit. A few unclear local names, such as loadString holding JSON and fetchBitmap holding a bitmap, could be renamed in that pass, but those changes are outside this class. Other files may still contain raw getSharedPreferences or getSystemService literals and need a look.

I am deliberately not touching the deprecated NetworkInfo and getActiveNetworkInfo API. Moving to the newer callback or capabilities API would change when the app considers itself online, and that is a behavioural change that deserves its own discussion. The same goes for the loadInt defaults and the fact that getCacheVersion is fed by these files. They stay as they are.

Because the constants are compile-time equal to the old literals, the useful tests are regression checks rather than new assertions. A test against a real or Robolectric context should write through saveString, saveInt and both array savers, then read back through the matching loaders and get identical values. It should confirm that a value written before this change, to a file opened with mode 0, is still readable. It should check that loadInt returns 0 for NIGHTMODE and 1 for an unknown key, and that expire zeroes the timestamp only when the connectivity manager reports an active network.